The Cell method named swapTo does not swap anything. It records a target, and per its own comment the earliest requested delay wins, with pending drops deferred. Anyone reading the cascade edge-propagation code is misled into thinking cells trade places there. The method should carry a name that says it schedules a hit, and every caller should use that name. Game behaviour must stay exactly as it is.

In Cell, swapTo(delay, column, row) calls setTarget, then marks pendingDrop when canEffectFire() is true or dropCount is non-zero. Its comment says the earliest delay wins, and that a starting value of 100 means no delay has been requested yet. So it schedules a future hit with merged timing. It does not swap. updateAndPropagate calls it, and so does CascadeAction: in all four edge loops (back and forward, for both the horizontal and the vertical branch), each cell returned by leftEdges.next or rightEdges.next gets swapTo(0, type, power). I am renaming the method to scheduleHit and moving every call site with it. I am not wrapping the old name in a deprecated alias, because keeping two names for the same scheduling entry point would bring the confusion back.

The CascadeAction calls pass type and power, not a column and a row. I need to confirm which overload those calls resolve to. If Cell has another swapTo overload taking those arguments, it has to be renamed as well, or these four calls will not compile. Arguments, delays and control flow stay exactly the same, so behaviour should not change. The compiler catches any caller I miss. It is still worth grepping for swapTo in comments, reflection or string references. Existing cascade and drop-timing tests should pass unchanged. A useful check is that an edge cell reached by a cascade still ends up with a pending drop and keeps the earliest requested delay.